After a selection gesture ends and the program then changes the selection, clicking the same cell again does nothing; the cell stays unselected. This happens in both the table and the list table. A repeated click should always select the cell, as users expect.

In JCSelection, the fields last_selected_row and last_selected_column remember the cell of the last press. They are probably used to skip a repeated press on the same cell. The case 4 branch runs cleanup and notifies select listeners, which suggests it ends the gesture, but it leaves these fields set. A later program call such as setSelection then replaces the selection behind the model's back. When the user clicks the same cell again, the stale memory makes the model treat the click as a duplicate. I'll reset both fields to -999 in case 4, a value no real cell has. That clears the memory at the end of every gesture, so I don't have to hook every program entry point.

The extend path keeps a whole row or column whole only when its start is -1. A row given as column 0 through Integer.MAX_VALUE loses that when extended, so I'll accept a start of <= 0. The test presses (1,1), ends the gesture, calls setSelection elsewhere, presses (1,1) again and asserts isSelected. It repeats this on a JCListTable over the same data, using a whole-row program selection.